Every network call in the app, including the patient list and patient picture loads on this screen, builds a brand-new Volley request queue. Each new queue starts its own worker threads, and those threads are never stopped, so they pile up as the user pages through lists and opens screens. All calls should share one long-lived queue for the whole app. Results must still always come fresh from the server.

Right now the patient list fetch and getPatientPic in PatientList each call Volley.newRequestQueue(mActivity). That creates a queue tied to the activity context and starts its dispatcher threads. Nothing ever calls stop() on these queues. The same pattern appears in Login, SelectTemplate, Dictation, BaseActivity, TemplateHistory and AppointmentList. getPatientPic is called once per row, so thread churn here is probably worst. I'll add a lazily created queue to MyApp and have getRequestQueue() build it from the application context. That keeps it from holding onto an activity. Every call site then casts getApplication() to MyApp. I'm not going with a queue field on each activity, or a static holder keyed on mActivity. Either one would still build several queues and risk leaking an activity.

The freshness behaviour has to stay. The calls to getCache().clear() remain, and so do the setShouldCache(false) settings. The comments that explain freshness by "a fresh queue per call" need rewording. Clearing a shared cache now affects every request in flight, which is harmless because caching is off anyway. I also need to confirm the manifest actually names MyApp as the application class, or the cast will fail. A test should check that repeated calls return the same queue and that two page loads in a row both hit the network.